In the user index, every write and search method opens a Lucene IndexWriter or IndexSearcher and closes it only after the work succeeds. If adding, removing or updating a user fails, or a search throws, the exception is logged and swallowed, and the writer or searcher stays open. A writer left open keeps the index write lock, so later index operations fail until the process restarts. A searcher left open leaks its file handles. The writer and searcher should be closed every time, whether the operation succeeds or fails. Error logging should stay as it is.

Right now the add, bulk-remove, bulk-add and update methods in UserIndex each create an IndexWriter on this.directory with create set to false. They do their work, call im.commit(), then call im.close(), all inside one try whose catch hands the exception to ErrorHandlerFactory's error_log. If add, remove or commit throws, control jumps straight to the catch and close never runs. For a Lucene writer that means the write lock on the directory is never released, so the next writer probably fails to obtain it and every later update fails too. The search method has the same shape with an IndexSearcher. Any failure in search or in reading hits leaks an open reader, and that error is logged with error_log_quiet.

The smallest fix is to open a nested try right after each writer or searcher is built, and to move close into a finally. Construction stays outside the inner try, so a constructor that fails leaves nothing to close, and that case still goes to the outer catch. I am not merging everything into one try with a finally on the outer block. That would need the variable declared as null beforehand plus a null check, and it would change the existing structure more than needed. Try-with-resources would depend on the language level and on whether these Lucene 3.0 classes implement Closeable, so I am avoiding that question.

One edge case is close itself throwing inside the finally. That exception replaces the original one, but the outer catch still logs it, so nothing is silently lost beyond the earlier cause. On a failed operation the writer is closed without a commit. I believe Lucene 3.0's close commits pending changes, so a partial batch may be flushed. That matches the earlier success path and is acceptable, though I note it. The other index classes that extend AbstractIndex probably share this pattern and need the same treatment.

A test should make an add or remove fail partway, for example by passing bad data, and then confirm that a following update succeeds, meaning the write lock was released. For search, a failing query should leave no open searcher behind.